The alarm clock setting screen styles its status and navigation bars through calls with unclear one- or two-letter method names, and loads its child alarms through a vaguely named query. Nobody can tell what these do. They should read plainly, and the bars should look and behave exactly as now.

In onResume the alarm setting activity chains ImmersionBar.with(this) through k(true), M(true), O(R.color.white), f0(R.color.white), c(true) and E(). By argument and position these appear to be fitting system windows, enabling the keyboard, setting the navigation bar colour, setting the status bar colour, auto dark mode and the final init. What they mean is unclear at the call site. The child alarm lookup by AlarmClockItem_Table.parentId goes through DbHelper.query, which does not say that it returns a list. I rename both to the descriptive API (fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor, autoDarkModeEnable, init, and queryList). I keep the same arguments and the same order, so the behaviour should not change.

I considered wrapping the styling in a shared helper. The same six-step sequence repeats in AlarmClockListActivity, FriendInviteActivity, SettingItemsActivity, RoleActivity and others, though ShareActivity uses bg_f7f7f7 instead of white. That would be a larger refactor, so I only rename, consistently across those files. RoleActivity also needs its import switched to ImmersionBar, and ThreadUtils.m becomes runOnUiThread. A check should confirm that both bars stay white with dark-mode handling, and that an existing alarm still loads its children by parentId while a new one still leaves childItems null.